The onboarding funnel pages and the junior lead-gen page have no named text styles in the shared typography set. Their small print, the cards' titles and points, and the reviewer names need their own role-based styles so these screens use the same type scale as the rest of the app.

TypographyStyles already keeps a layer of role-named aliases on top of the base scale. For example, compactLight points at hintMedium for a streak calendar day's number, and headingLarge points at headlineLarge. The onboarding's funnel pages and the junior lead-gen page have no such roles yet. Their screens probably either reach straight for base styles like hintMedium or bodySmall, or need a name that doesn't exist. I'll follow the existing pattern and add aliases rather than new TypeStyle definitions. The small print (the community line and the reviews' source) maps to note (hintMedium) and footnote (footnoteSmall). The lead-gen cards get cardTitle (titleSmall), cardPoint and pointText (both bodySmall), and reviewName (captionSmall).

Using aliases keeps the visual scale in one place, and it documents each group of uses with a short comment like the neighbouring entries have. The screens that render these pages still need a look so they can switch over to the new names. Any test only needs to pin down that each alias resolves to its intended base style.